The comment-reply adapter, like several other adapters, loads avatars through an unclear entry point, g_2, with an opaque chain of one-letter calls. This is hard to read and hard to keep working. It should use Glide's normal public API while keeping today's loading behaviour.

In the case-0 branch of getView, NewsCommentReplyAdapter loads commentReplyInfo.icon into originalViewHolder.mHeader. It does this through g_2.c(mContext) followed by a chain of calls named a, j, c, a, b, a and a. No one can tell what each of these does without outside knowledge, and they tie the class to that unclear g_2 type instead of Glide's public API. The same pattern appears in other adapters and in GroupChatActivity's PauseOnScrollListener. So I am converting them all together, so that the g_2 import can be dropped everywhere.

The public API reads in order. Glide.with(mContext) starts the request, asBitmap().load(icon) loads the avatar, centerCrop() crops it, placeholder and error both use melrinia_comment_header, dontAnimate() turns off the fade, and into sets the header view. The view, the URL and the fallback drawable all stay as they are. The check I need is that the header still crops, shows the default drawable while loading and when loading fails, and has no animation. A test should cover both a valid icon and a null or broken one.